In the 3x2 watch widget preview, a GPS location icon still shows for a location that was not found by GPS. The preview's font-size handling makes one size variant of the icon visible whatever the location is. The icon should appear only for a GPS-derived location, so the preview matches what the location actually is.

Early in populating the preview, the code sets binding.isGpsLocationIcon visible or not based on mResponseData.locationInformation.isGpsLocation. As the existing comment says, setWidgetFontSize runs later and sets the visibility of all five size variants of the icon again, using only the font size. One variant stays VISIBLE, so the earlier choice is lost and a non-GPS location still shows the icon. I could put a GPS check into each branch of setWidgetFontSize. That means touching every size case and mixing location logic into font logic. It is simpler to add one step at the end of setWidgetFontSize: if isGpsLocation is false, set any VISIBLE variant among isGpsLocationIconVerySmall, Small, the base icon, Large and VeryLarge to GONE.

Edge cases: when mResponseData or locationInformation is null, the safe-call comparison is not false, so the variants keep the font-size result. Whether that is right for a preview with no data probably needs a look. The comment near the early visibility logic should now say the icons get hidden for non-GPS locations. A test should set isGpsLocation false and true at each font size, and check that no variant is visible in the false case. In the true case, exactly the expected variant should be visible.